Two problems in the ad handling. When an interstitial fails to show, the user is left on the current screen and no fresh ad is loaded. Also, every activity that ever showed a banner stays held, so old activities are never released. Both should behave sensibly.

When a banner is created, the code adds the current activity and its AdView to mapaAds but never removes old entries. Every activity that ever showed a banner therefore stays referenced by the singleton and is never freed. Since only the newest banner is in use, I'll clear the map before putting the new pair. That is simpler than working out removal on destroy, although I should check that nothing reads older entries from mapaAds.

In the interstitial's onAdFailedToShowFullScreenContent callback, the code only calls super and prints a message. The user never reaches nextIntent, and the dead ad stays stored. I'll mirror what the close path probably does: start nextIntent if it isn't null, set the stored interstitial to null, and call requestNewIntersticalAd. I still need to confirm the dismissal path really does this. A test should check that a failed show still opens the next activity and asks for a new ad.